The scheduler provider used by view models is written against opaque, unclear types and calls, such as `s`, `gj.a_2.a()` and `qj.a_2.c()`. Nobody can tell which thread each of the three getters hands back. It should return the standard RxJava schedulers explicitly so the threading is readable and maintainable.

Right now DefaultSchedulerProvider implements DataSourceProvider by returning values of type `s` from unclear helpers. `getPrimary` comes from `gj.a_2.a()`, `getSecondary` from `qj.a_2.a()`, and `getTertiary` from `qj.a_2.c()`. The interface itself currently types its getters as `reactive.DataStream`, so the whole contract hides that these are schedulers. I'm switching the interface to `io.reactivex.Scheduler` and mapping primary to `AndroidSchedulers.mainThread()`, secondary to `Schedulers.computation()` and tertiary to `Schedulers.io()`. Wrapping the existing calls behind aliases was an option, but it keeps the confusion, and the RxJava and RxAndroid factories say exactly what thread is meant.

The same cleanup touches BaseViewModelArgs, whose disposable becomes `CompositeDisposable`, and NetworkMonitor, whose logging goes through `Timber`. Call sites that consumed `DataStream` or `s` probably need a look to confirm they compile against `Scheduler`. A test should check that each getter returns the expected scheduler, or that a test provider can substitute trampoline schedulers.